In ProtocolDialog.onCreate, the local TextViews are named contentView1, contentView2 and contentView4. These names say nothing about which view is which. They also read like the dialog's own contentView field, and the numbering skips 3. Anyone editing the span or link setup has to look up the ids to follow the code. The locals should be named after the layout ids they bind to, with no change in behaviour.

In onCreate, three TextViews are looked up from contentView. The first is bound to R.id.center_content; it gets the SpannableStringBuilder with its ClickableSpans and LinkMovementMethod. The second is bound to R.id.agree_tip; it gets the Html.fromHtml text of R.string.privacy_agree_tip plus a movement method. The third is bound to R.id.agree_tip_privacy and gets an OnClickListener. Their names, contentView1, contentView2 and contentView4, sit next to the real contentView field. That makes lines like contentView1.setText easy to misread. The gap at 3 also hints that a view is missing when none is.

I'll rename each local to the camel-case form of its id: centerContent, agreeTip and agreeTipPrivacy. Calling them by their roles, such as title or link, is the other choice. But id-based names can be checked against the layout at once and won't drift if the layout stays the same. agreeTip stays final, since the anonymous listener or later code may capture it. I'm not pulling these views up into fields, because that would widen the change past a rename.

Nothing else moves. The span offsets, the comment warning that they count characters in the exact text, the ids, the calls and their order all stay as they are. I still need to check that no other code in the file uses the old names after this block. If the onClick bodies or any code after the hunk use contentView2 or the others, they need the new names too, and the compiler will catch any I miss. No test is needed beyond building the module and a quick look that the links in the dialog still respond to taps.